The group model used for the friend list has accessors whose names do not say what they hold. The visitor count is stored through "visible", the online count through "flag", the expand state through "offset", and the group id through "total". These values map to the GROUP table's totalNum, onLineNum and expIf columns, but nothing in the names shows that. This makes the list code, DAO and adapter easy to misread and easy to wire up wrong. The properties should be named after what they mean, with no change in behaviour.

In the friend list activity, each ItemSet group carries counts through setters named setVisible, setFlag and setOffset. The visitor group takes totalNum from the server JSON into setVisible and onLineNum into setFlag. The internal chat group gets setOffset(1), which is the value the DAO writes to the expIf column. The pending-visitor and offline groups zero their online count through setFlag. The GroupDao persists getTotal as id, getVisible as totalNum, getFlag as onLineNum and getOffset as expIf. So the names are generic leftovers that have been reused for unrelated meanings.

I'll rename the accessors to match the columns: setId/getId, setTotalNum, setOnLineNum and setExpIf. Adding new fields next to the old ones would leave two ways to store the same value, so a plain rename is cleaner. This is mechanical. The argument passed at each call site stays the same; only the method name changes. The server keys "totalNum" and "onLineNum" already line up with the new names, which is some assurance the mapping is correct.

Other code has to move with it. GroupDao's insert and both read paths need updating, and BuddyListAdapter's "online/size" header label needs the new getter. I still need to search the rest of the project for remaining getVisible/getFlag/getOffset/getTotal callers on ItemSet. A compile error will catch any I miss. Tests should pin the behaviour: a GroupDao round trip keeps id, totalNum, onLineNum and expIf, and the adapter's header still shows the online count over the entry count.